The tests for the task-based dispatch path still build their completion source from an opaque `y4.j_2` type. That type no longer matches what `DelegateHolder.accept` expects, because the holder now works with the named task API: `TaskCompletionSource`, `Task`, `OnCompleteListener`, `OnSuccessListener`. The `identity` and `mistakes` tests should use the readable type. They must keep verifying the recorded call arguments and the "busy" error, so the suite stays green and intelligible.

In `UiPlatformTest`, the `call` helper builds a `DH` with kind `j4.c_2()` and request `C3.i_2("req-1")`. It passes whatever source object it is given into `accept`. `identity` passes a fresh `y4.j_2()` and expects `seen` to equal 3, the same source, 1 and "req-1". `mistakes` calls once and expects the second call to fail with "busy". `DelegateHolder.accept` is moving to a hard cast to `TaskCompletionSource`, so a `y4.j_2` would probably fail that cast. The source has to be a real `TaskCompletionSource`, which also reads better than the unclear `y4.j_2`.

I only swap the constructor in those three places and add the import. I keep the assertions as they are, because identity checks must confirm the exact instance still reaches the callback, and the "busy" message must still come from a second call. Nothing else in the file uses the source type, as far as I can tell. Other tests touching `onComplete` or `onSuccess` with `y4` types would also need a look. The `j4.f_2` wrapper now receives a `TaskCompletionSource`, and I should check that its constructor accepts that.